Every vault test class (audio, documents, photos, home screen) resets the simulated device in its own setup, and the copies have drifted. The audio tests never clear FileProvider's cached roots. The documents tests register a different external volume. Each class resets a slightly different set of the app's statics. A test can therefore pass or fail depending on which tests ran before it in the same process. I want every vault test to start from the same clean device: its own storage, the vault folders on it, the app's statics reset, and all-files access granted, set up in one place.

Right now the audio test's setUp does all the device preparation itself. It grants MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager and adds an external dir named "volume". It then calls FileStorage.initDirs() and nulls AppPrefs.instance. It also sets MyApplication.ready to false. The documents test does nearly the same thing, but it adds "emulated" instead of "volume". It also clears FileProvider's static sCache by reflection, which the audio test never does. HomeScreenTest and PhotoTestBase carry their own versions too. The root problem is that the app keeps its vault paths, preferences and readiness in statics, while Robolectric gives each test a new storage folder. Every piece of state that outlives a test has to be reset by hand, and each class has its own idea of the list.

I'll put the reset in one small helper in the shared vault test package. Its prepare() resets MyApplication.ready and AppPrefs.instance, reruns initDirs(), clears sCache and grants access. Using ReflectionHelpers for the sCache read is shorter than the hand-written Field lookup. I'm keeping grant as a separate public method that takes a boolean. PhotoTestBase already has a grantStorage(true), which suggests some photo tests probably revoke access to reach StoragePermissionActivity. I considered a shared base class like PhotoTestBase, but the home screen test uses a static freshDevice() and audio and docs have their own runners, so a static helper fits them all.

The audio test keeps only what is specific to it: the inline AsyncTask executor and the AudioAdapter selection statics. Executors stay per-class because docs and audio use Runnable::run while home and photo use InlineExecutorService. The imports that only served the old setup go away. Two behaviours shift a little. The audio test now also clears the FileProvider cache, and the docs test now adds "volume" rather than "emulated". Also, initDirs() now runs before access is granted. I still need to check whether initDirs() consults isExternalStorageManager(); if it does, the order matters.

The existing audio, docs, photo and home tests should pass unchanged, whether each class runs alone or all run together in one process. The case worth pinning is that a second test which shares or opens a file through FileProvider resolves it under its own storage, not the first test's.